When someone enters a 0% interest rate, the due-amount (payoff) screen and the other loan calculators produce a broken monthly installment and totals instead of sensible figures. Interest-free loans are common, so a zero rate should simply split the principal evenly across the months.

In the due-amount calculation, the monthly rate r1 is r / (100 × 12). The installment uses the annuity formula p·r1·(1+r1)^mC divided by ((1+r1)^mC − 1). When r is 0, both numerator and denominator become 0, so the result is NaN. That NaN is then rounded and multiplied by the unpaid months for the remaining repayment, so the screen shows garbage. The formula's limit as the rate goes to zero is just p / mC. I guard on r1 == 0 and use that value, casting p to double so integer division cannot truncate it. I keep the existing round and the rest of the flow unchanged.

The same formula is copied into the other calculators: schedule, stats, main, compare and installment-to-loan. The reverse case in installment-to-loan becomes amount × months. Each needs the identical guard, and its divisions need the same check against integer types. Tests should pin a zero-rate case, e.g. 120000 over 12 months giving 10000, and confirm that 100000 at 12% for 12 months still gives 8884.88.